Several activities, LoginActivity among them, cast values to types they already have when showing toasts and dialogs through VdsAgent or reading typed query and list results. The casts add noise and compiler or lint warnings. Remove them so the code reads cleanly, with behavior unchanged.

In LoginActivity, each of the four toast handlers shows the toast with toast.show() on one branch and VdsAgent.showToast((Toast) toast) on the other. The cast is redundant if toast is already declared as a Toast, and that is probably the case, since toast.show() is called on it directly. Dropping the cast leaves the same overload chosen and the same call at runtime. The branch structure stays as it is. I am only cleaning up the calls, not rethinking whether the VdsAgent path is needed.

The same cleanup applies elsewhere. Dialogs go to VdsAgent.showDialog inside an instanceof AlertDialog check. Typed results come back from ormLiteDaoUtils.qryWsld, ormUtils.qryWsldForId, getSections() and getPassList(). For every removal I need to confirm the declared type already matches, whether that is a generic return type or a variable typed as AlertDialog. Otherwise the compiler picks another overload or fails. A compile check is the real test here. Beyond that, a quick manual check that toasts and dialogs still appear is enough.